The challenge UI tests cover the list, the details with enrolling and a snap invite, and the history tab. Nothing exercises the Leaders tab, so a broken leaderboard could ship without any test failing. I want a test that opens a challenge from sign-in, goes to its Leaders tab, picks a leaderboard and checks that the ranking shows the participants with their scores, including the signed-in user.

Today ChallengesTest opens details for challenge 1, "Step It Up", and checks the tabs through tabTitles(), but no test ever selects "Leaders". The leaders screen probably has no ranking until the user picks a board from the leaderboardsAutocompleteTextView dropdown. That makes it different from the other tabs, where a click on visible text is enough. To get the view itself I'm using the generic view(id) helper in ChallengeScreens. It waits until a view with that id is shown and returns it cast to the type asked for. That is neater than filtering views(main) inline in each test, and other tests can reuse it.

The adapter fills in asynchronously, so I first wait for boards.adapter to have a count above zero. Then I call the onItemClickListener directly with position 0 and null for the parent and the view. Driving the dropdown popup in Robolectric would be more fragile, and this assumes the listener only uses the position. The test then waits until both "Alex Rivera" and the score "52,350" appear. Checking the formatted number pins down both the ranking data and the grouping format. Last, it asserts that "Test User", the signed-in user, is in the list too. The names and score depend on the fake backend's fixture for challenge 1, so that data needs a check. I'll also update the class comment to say it covers the leaders tab.